Two text-entry screens misbehave. Typing a large quantity when buying pets can wrap to a wrong or negative count, because the value overflows before it is checked against the stack amount. When renaming a pet, an empty or too-long name still closes the input screen before the error appears. Quantities should stay within the available amount, and invalid names should keep the user on the input screen.

In the pet purchase branch, `GameFunction.petbuy` goes through `Integer.parseInt` and is then cast straight to byte. The comment says the count is clamped into 0..`tempack.amount` and zero is rejected. But that check runs on the byte, after a large or odd input has already wrapped into an unrelated value, possibly negative. I'll clamp the int into 0..`GameFunction.tempack.amount` with `Math.max`/`Math.min` before the cast, so the byte always holds a valid count. The existing upper-bound and zero checks can stay as a harmless second guard. A test should check that an input well above the stack amount gives exactly the amount, not a wrapped number.

In case 38, the first `backPreScreen()` runs before the empty-name and 4-character checks. So a rejected name has already popped a screen by the time the message appears and the method returns. I'll move that call after validation, next to the existing second call. A valid name still pops twice, so the successful path behaves as before.